Two click listeners each hand results back to the UI thread through their own near-identical Handler callback class, QueryMsgDispatcher in one and QueryMsgRelay in the other. This duplication makes the threading path harder to follow and to keep consistent. Both should share one message-handling class.

Right now ConfirmClickListener builds its Handler around a QueryMsgDispatcher that wraps a QueryResultHandler, then submits a RefreshTask to VerifyService.executor. VerifyClickListener does the same with a QueryMsgRelay that wraps a ProgressQueryCallback, then submits a QueryTask. In both, the Handler is created on the clicking thread so that results come back on that thread's looper and not on the executor. The two wrapper classes probably do the same job: turn a Message into a callback invocation. I want one class, QueryMsgHandler, in com.dravelin.verify, and both call sites should construct it.

The unified constructor has to accept both a QueryResultHandler and a VerifyService.QueryCallback. I still need to check whether QueryResultHandler implements QueryCallback or whether the shared class needs a common interface. I also need to check that RefreshTask and QueryTask send message shapes it understands. After that, the two old classes can be deleted. A test should confirm that each listener's callback still runs on the thread that created the Handler, and that both success and failure messages reach it.